Submitting the conversation form crashes when the consultation metadata has not been loaded, because the speciality list was never built. Without that metadata the form should still submit without asking for a speciality, rather than taking the app down.

The validation method reads the selected speciality with specialities.get(specialitySpinner.getSelectedItemPosition()). It assumes setupSpecialitySpinner has already filled specialities from the consultation metadata and put a placeholder at position 0. When there is no metadata, that list is probably never created, so the lookup throws a null pointer exception. The check that follows already handles a null selectedSpeciality: it only flags an error when specialitySelectionRequired is true, the value is non-null, and its name equals the localized SelectSpecialityText.

So the smallest fix is to guard the lookup and yield null when specialities is null. I prefer this over building an empty list, because an empty list would throw an index error on get. I also should not force a selection when there is nothing to choose from. I still need to look at the later uses of selectedSpeciality, such as building the request, to confirm they accept null. A test should validate the form with no metadata and check that it returns without a speciality error or a crash.